Network calls across the app pass the HTTP method to the shared VolleyManager's addToRequestQueue as bare integers: 0, 1, 2 and 3. Some call sites carry a comment such as "1: POST" and most carry none, so a reader cannot tell which verb is sent without recalling the numbering. That makes review harder and a wrong number easy to miss. I want every call site, starting with the facility-booking screen, to state its GET, POST, PUT or DELETE in a way that reads at a glance. What goes over the wire should not change.

Each request goes through VolleyManager.addToRequestQueue(tag, method, url, body, listener, errorListener), and the method argument is a raw int. In CreateFacilityActivity the booking submission passes 1 with a "// 1: POST" comment. The bookings fetch passes 0 with a "// 0: GET" comment. The facility-setups load for the spinner passes 0 with no method comment. Other screens do the same, and CreateGroupActivity also uses 2 for its update and 3 for a member removal.

These numbers line up with Volley's own Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. Since the numbers already match, the plainest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. That way the compiled value is the same int as before. I could add a wrapper enum or per-verb helper methods on VolleyManager instead. But that would change the manager's signature and every caller, and it would add a second name for something Volley already names. Reusing the library constants keeps the manager's interface as it is. The now-redundant comments can go.

Behaviour should not change, because each literal maps to its constant one for one. The risk is a typo that turns a GET into a POST, so I map each number carefully and go through every call site in the project, not only this activity. A useful test checks that VolleyManager builds each request with the method it is given, for example by asserting on getMethod(). A light check could also confirm that Request.Method.GET, POST, PUT and DELETE equal 0 through 3, so the swap is provably a no-op.